The CSV formatter finds the SSO principal class by looking up its fully qualified name as a string at runtime and caching the result in a static field. This is fragile: a rename or move of the class is not caught at compile time, and the caching adds an unsynchronized shared field. Refer to the class directly instead.

When the formatter pulls principals out of a job's Subject, it now reads a static ssoPrincipalClass field. If that field is null, it calls classForName with the string "jp.co.velralio.xgp.sdip.plugin.common.SSOPrincipal" and stores the result. A comment admits that concurrent first calls may each do the lookup. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a hand-made version of what a class literal already gives: the JVM resolves and caches SSOPrincipal.class. So I'll pass SSOPrincipal.class straight to subject.getPrincipals and drop the cached field and the helper. Wrapping the lookup in a holder class or making the field volatile would also work, but it keeps the string name, which the compiler can't check.

classForName is package-private static, so before deleting it I need to check that no other class in the package calls it. I also need an import for SSOPrincipal, or confirmation that it is already imported, and that this module can see that type at compile time. If it loaded reflectively to avoid a hard dependency, this changes the coupling. A test should build a Subject holding an SSOPrincipal and confirm the formatter still reads its values into the map.